The empty-data/no-network tip widget carries more than it is used for. It has two public status constants, a one-argument constructor, and branches for "load failed", "no data" and hiding itself when the list has items. Its only caller uses it solely to show the no-network message. The class should be trimmed to that single job, so readers aren't misled about what it handles.

Today `EmptyDataWight.doTipsView(Message, ArrayList<?>)` looks at `msg.what`. For `NO_NETWORK` (-2) it shows "网络连接失败，请检查网络". For `LOAD_FAILED` (-1) it shows "加载失败，请稍后重试". For an empty or null list it shows "暂无数据". Otherwise it hides itself with `GONE`. As far as I can tell, the only caller is `CommentActivity`, and it calls this only when there is no network, with what = -2 and an empty list. That means every branch except the first is dead. The single-argument `Context` constructor is probably unused too, since inflation from XML goes through the `(Context, AttributeSet)` one.

I'll keep the method signature so the caller doesn't need to change. The body becomes: set the no-network text and make the view `VISIBLE`. I'll drop the two constants, the extra constructor, and the branch logic, and update the doc comments to match. The risk is that some other code still references `NO_NETWORK`, `LOAD_FAILED`, or the one-argument constructor. I need to grep for those before removing them, because the build will fail if anything does. A quick check should confirm that calling `doTipsView` always shows the network message and makes the view visible.